RefreshCountManager sits under the brivator reporting package, even though it serves general report code across the app. Its method names (getItemCount, getPopularCount, recordLoaded) also do not say that they deal with refresh counts. It should live with the other report code, and its accessors should name what they return, so callers read clearly.

PenetrationParamHelper imports RefreshCountManager from app.brivator.report. On every call it puts "refresh_count" from getPopularCount() and "user_type" from UserUtils, and the comment says this happens even when params are cached. Many other callers use the same object. The UserActionHelper, ShareReportHelper and stay-time reporters, the debug panels, several nearby loaders, rerank and TopicVideoViewModel all import it from the brivator package. Some of them call getItemCount(item) or recordLoaded. The object belongs with the general report code, and its method names hide that they are about refresh counts.

I'm moving the object to app.report.refresh. In the same pass I'm renaming getPopularCount to getPopularRefreshCount, getItemCount to getRefreshCount and recordLoaded to increaseTopic. Leaving old-name aliases would keep two spellings alive, so every importer gets updated, including the files that only change the import line. Behaviour has to stay the same, and refresh_count must still be refreshed even when params come from the cache. A compile of all modules should catch any caller still using the old path. A test should check that the reported refresh_count value does not change.